The result detail panel has no single place that turns the current detail state into what the user sees. Each state needs its own view: loading, the free example with its tabs, the full and the standard detail with their tab, filter and action callbacks, data that is unavailable (with its preservation note and diagnostics), a failed load with a fixed message, and a notice that member registration is required. Screens showing a result's detail should pass in the state and the three callbacks and get the right view, so the states stay consistent wherever the panel appears.

The detail of a result comes as an `app.analysis.DetailUiState`, and its subtypes already carry what each view needs. `FreeExample` has a `summary` and a `selectedTab`. `FullDetail` and `StandardSummary` each carry `content`. `DataUnavailableState` has a user message, a preservation message and diagnostic info. `ErrorResult` has diagnostic info. `ResultDetailScreens` already has the views: `showLoading`, `showFreeExample`, `showResultContent` and `showMessage`. What is missing is one composable that picks among them, so each caller would otherwise repeat the branching.

I am writing it as an instanceof chain in the same style as the file's other composables. It starts a group with `c.R`, branches once per state, and registers a restart scope through `c.s()` that calls itself again with `changed | 1`. Full and standard detail share `showResultContent` and differ only in the boolean flag, `true` for full and `false` for standard. That keeps one layout for the two tiers, where separate views would drift apart.

The unavailable and failed cases both go through `showMessage`. The unavailable case passes its own message, preservation note and diagnostics with the flag set to `false`. The failed case uses a fixed Korean text saying the detail could not be loaded, no preservation note, `ErrorResult.diagnosticInfo`, and the flag set to `true`. The registration case shows only a plain line of text through `ShownText.text`, with no action.

A state outside these seven subtypes renders nothing, without failing. If more subtypes exist or are added later, they will appear blank, so it is worth checking whether `DetailUiState` has others. The callers that currently render detail states on their own probably need to switch to this entry point, and that still needs a look.

A test should pin down the mapping:
- The loading state shows the loading view.
- The free example shows its summary and selected tab, and passes the tab callback through.
- Full and standard detail reach `showResultContent` with `true` and `false` respectively, with all three callbacks forwarded.
- The unavailable state shows its own messages, while the error state shows the fixed text with its diagnostics.
- The registration state shows only the registration notice.